The DI factories in the network module, such as SecureOkHttpClientFactory, wrap provider results with `g_2.d` from an unclear `tf` package. It isn't obvious what that call checks. They should use Dagger's own null-check for `@Provides` results, so the intent is readable and the factories depend only on Dagger's runtime.

Right now `SecureOkHttpClientFactory.provideHttpClient` passes the result of `module.provideHttpClient(...)` through `g_2.d` before returning it. The name tells a reader nothing. From how it is used, it is probably a non-null check on a provides method. Dagger already has exactly that in `dagger.internal.Preconditions.checkNotNullFromProvides`. Calling it directly makes the contract explicit and drops the import of `tf.g_2`. I could keep `g_2` and just document it, but that would leave the factories tied to a helper whose behaviour I'd still have to confirm. The Dagger call is the standard one.

The same pattern appears across the sibling factories: OkHttpClientFactory, YPayApiFactory, TrustApiFactory, the NetworkMediationModule providers and others. They all need the same swap so that no `tf.g_2` import is left. Any remaining users elsewhere still need a look. A test should check two things. First, each factory returns the module's value unchanged. Second, a null from the module throws instead of being handed out.